QuoteUtil repeats the same BigDecimal rounding expression in several formatting methods, and formatWithPre even writes it twice. The rounding and string-formatting logic should live in one shared place, so every quote formatter rounds the same way and a future fix lands only once.

Right now formatPercent and formatWithPre each build a BigDecimal from String.valueOf(value), call setScale(scale, BigDecimal.ROUND_HALF_UP) and take toString(). formatWithPre repeats that whole expression in both branches of its ternary. The duplication is the problem: every copy has to stay identical, and ROUND_HALF_UP is the deprecated int constant. I want these methods to call BigDecimalUtil.format(value, scale) instead. I still need to confirm that it keeps the String.valueOf construction, HALF_UP rounding and plain toString output, or the results will change.

In formatWithPre I will put the ternary around the prefix only, so the sign logic reads on its own. The value >= 0 test stays, so zero still gets "+", as the comment says. Negative values already carry "-" from the number itself. Tests should fix the current outputs: half-up at a boundary such as 0.125 at scale 2, "+0.00" for zero, and a negative value with no extra sign.